In the main map screen, the "my position" marker and the camera target are each built from their own fresh copies of the coordinates, even though the activity already keeps the current position in mLatLng. Nothing looks wrong today, but the duplication makes it easy for marker, camera and stored position to drift apart later. The marker and camera should both follow the single stored position, with visible behaviour unchanged.

In the location callback the code calls setLL with the fix's latitude and longitude. It then builds a new LatLng for the marker, and on the first fix another LatLng for the map status update. In the map click handler it assigns mLatLng from the tapped point, then builds a separate llA1 with the same values for the marker, while the camera update there already uses mLatLng. So the same coordinates sit in up to three objects. I will have the marker, and the first-fix animateMapStatus call, take mLatLng directly, and drop llA1 and ll.

This only holds in the callback if setLL really assigns mLatLng before the marker is built. That is probably what "定义我的位置" means, but I still need to read setLL to confirm it does not, for example, store the values somewhere else or apply a conversion. The click handler sets mLatLng right before use, so it is fine. The earlier myMarker removal, the zIndex of 17, the mywz icon and the isFirstLoc gate all stay as they are. A check should confirm that after a location fix and after a tap, the marker and camera both sit at the coordinates held in mLatLng.